On the topics tab, pulling to refresh or tapping retry while a page of topics is still loading can leave the list wrong. The late page lands in the emptied list, so topics are duplicated or out of order. Tapping a row the list no longer holds can crash the app or open the wrong topic. A failed load with nothing on screen shows the "no data" view instead of the no-network view with its retry button. A failure with topics already shown hides them, and scrolling never loads more afterwards. Refresh and retry should start a clean list, failures should be handled sensibly, and rows should open what they show.

Paging in `loadProjectList` passes `projectList.size()` as the "start" offset, so both the pull-to-refresh listener and the retry path clear `projectList` first and set `isLoadingMore` to block scroll loads. Nothing stops a request already in flight, though. If a scroll load is pending when the user refreshes, its response arrives after the clear and is appended as if it were the first page, and then the fresh page lands after it. The list ends up with an old page in front. I want refresh and retry to drop any pending page before clearing.

Cancelling by `this` would be the obvious move, because the request is tagged with the fragment. The banner and recommended videos are probably also tagged with the fragment, though, and a refresh should not kill those. So I give the topic page request its own tag object, `projectPages`, and cancel only that tag in both places. I still need to check whether OkGo calls `onError` for a cancelled call. If it does, the user gets a spurious "网络异常" toast, and `isLoadingMore` is reset while the new request is still running.

Clearing the list without telling the adapter leaves the RecyclerView showing rows that no longer exist. The click listener in `onBindViewHolder` looks up `projectList.get(position - 1)` only when the row is tapped. After a clear, that lookup can throw or return a different topic. I notify the adapter right after each clear, and I read the topic once at bind time into a final local, so the click uses the topic the row shows. The header still sits at row 0, so the minus one stays. The sibling search and video fragments are getting the same treatment.

The error branch is backwards. With an empty list it calls `showNoData`, which hides the retry button exactly when it is needed. With topics on screen it calls `showNoNet`, which hides content the user already has. I swap it: empty shows `showNoNet`, and otherwise `showContent` keeps the list up after the toast. `onError` also never clears `isLoadingMore`. After one failed scroll load the flag stays set and no further pages load, so I reset it alongside the refresh spinner.

A test should start a page load, trigger refresh before it answers, and check that only the fresh page from offset 0 ends up in the list. It should fail the first load and expect the no-network view. It should fail a later scroll load and expect the loaded topics still visible, with another scroll starting a new request. Finally it should tap a row after a clear and confirm it opens the bound topic without crashing.